ChatActivity casts explicitly when it reads the "allquestion" and "question" parcelable extras, even though the target types are already clear. The IDE flags these as redundant. The casts should go, so the intent setup reads cleanly and the lint noise stops, with no change in behavior.

When there is no "question" key, the activity reads the extra "allquestion" and assigns it to allQuestion, an AllQuestionEntity. Otherwise it reads "question" and assigns it to the QuestionDBEntity field. Both reads wrap extras.getParcelable in an explicit cast. getParcelable in Bundle is declared generically (T extends Parcelable), so the compiler infers the return type from the assignment target, and the casts do nothing except produce redundant-cast warnings.

Dropping the casts keeps the runtime behavior the same. With inference there is still an implicit checkcast at the call site, so a wrong type still fails at the same place. The null case is also unchanged: a missing extra still gives null and leads to an NPE on getQuestionId, as before. I'm not moving to the newer class-parameter overload, because that depends on API level and is a separate decision. No other code changes. A test would only need to confirm that both intent paths still fill in questionId.